The store purchase rows no longer fit the purchase model and click handling used elsewhere. A purchase's items can now hold entries that the nested item list cannot show, and the row click goes through a different handler shape. Rows should list only real purchase items, and tapping a row should still report the purchase bound to it.

Right now the row binding passes purchase.items straight into PurchaseListAdapter and wires the row click to handler.onPurchaseItemClick(purchase). The purchase's items collection is probably wider now than the element type the nested adapter takes. Passing it through unfiltered would either fail to compile or hand the list entries it cannot render. I narrow it with filterIsInstance<PurchaseItem>() at the call site, which needs the app.purchase.PurchaseItem import. I filter here rather than change the nested adapter's element type, because PurchaseListAdapter is built only for item rows, and widening it would push type checks into its view holders. Non-item entries are simply left out. A purchase with only such entries gets an empty nested list.

The handler is probably a function type now instead of an interface with onPurchaseItemClick, so the click calls it directly. I still replace the listener and rebuild the nested adapter on every bind, so the existing comments about recycled holders stay true. I need to check that every caller and PurchaseListAdapter accept the new handler shape. A test should bind a purchase whose items mix types and check that only PurchaseItem entries reach the nested adapter. It should also rebind a recycled holder and check that a click reports the newly bound purchase.